In the two emirate-choice screens, the one opened from the home filter and the one opened from the regular filter, the value read from the "emirate" preference sits in a local variable named for a theme. Anyone reading the tick-mark logic or the click handlers that set the filter flag is led to think a theme setting is being compared. The wanted outcome is that the name says it holds the emirate, the same way in both screens, so the code reads truthfully. Behaviour should stay exactly as it is today.

Today both activities read `preferences.getString("emirate", null)` into a final local called `themepref`. That value decides which of the four tick images becomes visible for Abu Dhabi, Dubai, Northern Emirates and Sharjah. The anonymous `OnClickListener` on each row also captures it and compares it with equalsIgnoreCase to set the flag to 0 or 1. In the home screen the flag is `Filter_ActivityHome.flag`, and in the other screen it is `Filter_Activitynew.flag`. The home screen's `onStart` reads the same preference into another `themepref` that is never used.

The problem is only the name. Nothing here touches a theme. The variable is the emirate that was stored when the screen opened, and the comments already say so in words. The name probably came from another preference screen, but that doesn't matter. What matters is that it misleads, so I'm renaming it to `emiratepref` everywhere it appears in both classes.

The code invites other fixes. A null "emirate" makes the first `equals` throw, and the catch swallows that, so no row gets a listener. The capture-at-open semantics of the flag are also debatable, and the unused read in `onStart` could simply be deleted. I'm deliberately leaving all of that alone. Deleting the `onStart` read would change whether that method can throw when `preferences` was never assigned, and fixing the null case changes which listeners exist. Mixing behaviour changes into a rename would make both harder to review. The comments describing the null and flag behaviour stay accurate after the rename. The only comment that names the variable is the one in `Choose_Emirate`'s first listener, and it has to say `emiratepref` too.

The edge to watch is the captures. Each listener reads the outer final local, so every reference inside the four `onClick` bodies has to move with the declaration. If I miss one, it won't compile, or it could bind to something else if another `themepref` were in scope. In the home screen, the `onStart` local is a separate declaration in a different method. I rename it as well for consistency, even though nothing reads it. After the change I'll search both classes for any remaining `themepref`. Other screens that use that name for an actual theme preference are a different matter, and I'll look before touching them.

Since behaviour must not move, tests should pin down what exists now. For each of the four stored emirate strings, the matching tick becomes visible. Clicking the row for the stored emirate sets the flag to 0, and clicking any other row sets it to 1, in both activities. With no stored emirate, the current swallow-and-no-listeners outcome should still be what happens.